The home screen's recent-files sort options order entries by the text shown, not by the real values. "10 B" lands before "9 B" under Size, and a 2 PM entry sorts before a 3 AM one under Oldest and Newest first. Sorting should follow actual byte size and actual time so the lists make sense to users.

In IndexActivity, the Size option compares FileEntry sizes with String compareTo. The time options compare the modifiedTime string the same way. The existing test in HomeTest never catches this. Every size is a single digit ("3 B", "1 B", "2 B"), and every time is AM on the same day, so text order and real order agree. I am switching the comparisons. Size will compare the length of the file at each entry's path. Time will compare a parsed date that FileEntry exposes. It reads modifiedTime with the "hh:mm aa dd/MM/yyyy" pattern and falls back to the epoch when the text can't be parsed. SizeComparator on the document list gets the same byte-length treatment, so I am also widening DocumentListTest's file contents to reach ten bytes.

The test has to make the text order and the real order disagree. I give b.pdf real content of 10 bytes with the label "10 B", a.txt 9 bytes with "9 B", and c.txt 1 byte. Size must then give c, a, b. I move b.pdf to 02:00 PM, so Oldest first becomes c, a, b and Newest first becomes b, a, c. String comparison would get both of these wrong. Since the sort now reads lengths from disk, the files must really hold that many bytes, not just carry the label. The name orderings stay as before.